The screen tests fake being logged in by writing a stub user straight into local storage, then build the main screen and tap its last tab. That skips the real login flow, so the tests never show that a seeded user can actually sign in and reach these screens. Each test should log the seeded user in through the login screens, as a real user does, and then navigate from the main screen it lands on.

Today `login(int)` in this test builds a `ChatUserInfo` holding only `t_id`, saves it through `LocationUtils.saveUserInfo`, and leaves it to `open` to build a fresh `MainActivity` with Robolectric. `open` then clicks the tab bar's last child and takes the view of the fragment in `main_content`. That state is much thinner than what a real login produces, and "last tab" is a positional guess. Several test classes repeat the same pattern. So I am adding a shared `UserSteps` helper. Its `logIn(phone)` drives the login screens and returns the `MainActivity` that is reached. Its `tab(main, R.string.tab_more)` picks the page by its title and returns the page view.

Here `login` looks up the seeded user's `t_phone` in `Db.find("users", "t_id", userId)`, logs in with it, and keeps the returned `MainActivity` in a static field so that `open` can reuse it and no longer builds its own. `login` now throws, because the login flow can. The rest of `open` stays the same: it clicks each child of the page and checks `getNextStartedActivity` on `main`. The other tests (wallet, blind, offline list, apply-woman) move onto the same helper. A test has to pin down that the seeded user really reaches the main screen, and that the "more" page still starts the screen being tested.